The transaction balance check in UserDashboardManager reads the count outside the transaction that just incremented it. A negative balance can therefore go unnoticed, or it can be judged from stale data, and no rollback happens. The check needs to see the transaction's own uncommitted increment.

Right now UserDashboardManager calls incrementEmailMarketingDashboard on the caller's conn. It then reads the TRANSACTION score back with findKeyTimes(emailMarketingId, param), and that overload takes no connection, so it probably gets its own. On another connection the increment isn't committed yet. Depending on isolation, the read returns the old value, or it blocks on the row lock. So the `myLastAvailableNum < 0` guard is testing a number that doesn't include our write. The comment expects the throw to roll back both the build and the increment, but the guard may never fire.

I'll add a findKeyTimes overload in EmailMarketingDashboardDao that takes the Connection. It selects score for the id and param and returns 0 when there is no row, which matches the existing no-row convention. Then I'll pass conn at this call site. I'm adding an overload rather than changing the old signature, so other callers stay as they are. A test should run an increment that goes negative inside one transaction and assert that it throws and that both writes are rolled back.